The shared hash table's method names no longer match what callers expect. DefinitionCache still calls its old lookup, clear, remove and clean methods on both its primary and secondary caches, and those names are ambiguous. A bare `clear` on the table is easy to confuse with the caches' own `clear`/`reset` methods, and the same flush-style operation is reached as `clean` in one class and `reset` in another. DefinitionCache needs to use the table's current method names so the project builds again. Every cache operation (lookup, per-record invalidation, full clear, flush) must behave exactly as it does now.

DefinitionCache holds two HashTables, `primaryCache` and `secondaryCache`, and every access happens inside a `synchronized` block on the table in question. Lookups in `lookupEntry` and `loadEntry` call `get(recordId)` on the primary cache and cast the result to `RequestSender`. The revision setters and `clearBoth`, `clearCaches` and `clearEntryPair` call `clear(1148925631)`. `invalidateEntry` and `removeEntry` call `remove(recordId, …)` with a different integer for each table. `flushCaches` and `flushAllEntries` call `clean(1095005445)`.

The need comes from the table's method names. `clear`, `get` and `remove` read like the collection methods of the same names and overlap with cache-level methods such as ResourceCache's own `clear()` and `reset()`. ResourceCache reaches what is probably the same flush operation as `reset(1095005445)`, while this class calls it `clean(1095005445)`. The shared constant suggests these are one operation under two names. The table's methods are being renamed to `getByKey`, `clearTable`, `trimExpired` and `flushInactive`, so this class has to follow. The other cache classes (ResourceCache, DefinitionCache2, FileCache) are updated to the same names, which keeps every caller consistent.

I could add a thin wrapper or keep the old names as aliases on HashTable. That would leave two vocabularies for the same calls, and the point here is one unambiguous name per operation. So I rename every call site directly. The mapping is mechanical: `get` becomes `getByKey`, `clear` becomes `clearTable`, `remove` becomes `trimExpired`, and `clean` becomes `flushInactive`. I keep every integer argument exactly as it is. `clearTable` still receives 1148925631, `flushInactive` still receives 1095005445, and each `trimExpired` call keeps the per-table value it had under `remove`. The meaning of those integers is unclear, so changing them has no upside. The name `trimExpired` is a little surprising for a keyed removal, and I should confirm in HashTable that it still drops the entry for the given key rather than doing some age-based sweep. If it does anything else, `invalidateEntry` and `removeEntry` would quietly stop evicting.

Everything around the calls stays put: the `synchronized` blocks, the `RequestSender` casts, the `revision * 287001471` and `newRev * 287001471` assignments, and the `ExceptionWrapper.wrap` handlers with their message strings. The early `return` inside the synchronized block in the two revision setters also stays. The revision comment still holds: a revision change drops only the secondary cache, and primary entries survive. I have to be careful not to switch which table a call targets while renaming. A slip there would make `invalidateEntry` evict twice from one table and never from the other.

Beyond this class, every other caller of the old HashTable names has to move in the same change or the build breaks. I'll search the project for remaining calls to the old method names on HashTable instances. I also need to make sure no unrelated class with its own `get` or `clear` gets renamed by mistake.

For tests, I want behaviour pinned down rather than names. A record put in the primary cache should come back from `loadEntry` and `lookupEntry` without a reload. After `invalidateEntry` or `removeEntry` for that id, the next lookup should miss in both tables. `clearBoth`, `clearCaches` and `clearEntryPair` should leave both tables empty. A revision change should empty the secondary table and leave the primary populated. `flushCaches` and `flushAllEntries` should behave as the old flush did.